The network-library and JNI bridge tests use fake DNS answers and reported request IPs that look like real routable or documentation addresses, such as 10.1.2.3, 10.4.5.6 and 192.0.2.7. They should use loopback-range IPv4 values instead. The goal is for the fixtures to read clearly as local test data that cannot refer to any real host, while the tests check the same behaviour as before.

The test's fake network library returns canned answers. getHostByNameFromNew adds "10.1.2.3" and "fe80::1" and returns 7. getHostByNameFromHttp adds "10.4.5.6" and returns 3. The assertions then compare the byte[][] that comes back through callAsEngine with those same strings' bytes. The values work, but a private-range address in a fixture can be read as pointing at something real. I want every IPv4 fixture in the 127.0.0.0/8 loopback block. I'm giving each one a distinct value (127.0.0.2, 127.0.0.3, and 127.0.0.4 in the JNI test) so a mix-up between the new-DNS path, the HTTP-DNS path and the reported IP still shows up as a failure. I'm keeping the IPv6 "fe80::1" entry as it is, since it is already link-local.

Each fake value has to change together with its assertion, or the byte comparison breaks. The same applies in the JNI test. There, reportRequestIP's argument and the expected "ip" entry in the bundle must match. The rest stays the same: the return codes, the shouldUseNewDns and shouldUseHttpDns checks, the order of the byte arrays, and the cert-check assertion. The tests should still confirm that the strings pass through unchanged, in order, on each path.